Activating an account from the splash screen, from the activation main screen, or binding a student to a class fails for accounts whose stored password is already in the form the server expects: the app transforms it a second time before sending. Those requests should send the stored password as it is, so activation and class binding succeed. Separately, the splash countdown should not trigger login again once login has started.

The registration confirmation in RegisterTeaConfirmFragment now saves the already-encoded password under the "password" preference, instead of the plain one. The activation call in SplashActivity, and the matching code in EduActMainActivity and StuNJClassFragment's bindClass, still pass pwd through AESCipher.aesEncryptString, falling back to pwd when the result is empty, before putting it in the request. Since pwd probably comes from that stored preference, this double-encodes it. I will drop the AESCipher step in each place and send pwd directly. Doing it once, at storage time, is simpler than keeping a plain copy alongside. The empty-fields check stays where it is, and the AESCipher import goes.

In loginUser I will call timer.cancel() first. That way a countdown that is still running cannot start login a second time after a skip or an early call. I still need to confirm that timer is always set before loginUser can run. A test should check that the activation request carries the stored password value unchanged. It should also check that login happens only once from the splash screen.